Several composables in this file, and in the `DataCard` card, set their minimum heights through calls to `androidx.compose.foundation.layout.c_2.f` and `c_2.b`. These helpers have unclear names and take positional float arguments plus a trailing integer flag. A reader cannot tell which dimension is being constrained, or whether it is a minimum or a default minimum. The search chip group, the 64-high row, the background container and the data card should state their height constraints with the standard Compose layout modifiers. The on-screen sizing must stay exactly the same, and the intent should be readable at the call site.

Today these height constraints go through opaque helpers. In the chip group lambda, `c_2.f(modifier, value, 0.0f, 2)` is fed the `Dp` held in `third`'s `MutableState`, and the result is chained with `.i(first as Modifier)`. The container uses `c_2.f(modifier.fillMaxWidth(1.0f), Ef.a_2.a, 0.0f, 2)`. The row uses `c_2.b(..., 0.0f, 64f, 1)`. My reading is that the trailing integer is a bitmask of defaulted parameters. On that reading, `f` with mask 2 sets only a minimum height and leaves the maximum at its default. `b` with mask 1 leaves the width at its default and sets a default minimum height of 64. That is why the comment above the row talks about a 64 height argument.

I'll express each call with the public modifier whose behaviour matches. The `f` calls become `heightIn(min = ...)`. The `b` call becomes `defaultMinSize(minHeight = 64f.dp)`. I'm deliberately not collapsing everything into `heightIn`. `defaultMinSize` only applies when the incoming constraints leave the minimum unspecified, while `heightIn` coerces the minimum within whatever constraints arrive. Swapping one for the other could change the row's height inside parents that already impose a minimum. The `.i(...)` chaining becomes `.then(first as Modifier)`, which keeps the same order: the height constraint first, then the passed-in modifier.

Some edge cases need care. `Ef.a_2.a` is a plain float, so it needs `.dp`. The chip group value is already a `Dp` and passes through directly. The new imports `heightIn` and `defaultMinSize` have to be added here. In `DataCard` the same `f` pattern is fed a variable called `minWidth`. Its value goes into the minimum-height slot, so I'll keep it as `heightIn(min = minWidth.dp)` and leave its naming for a separate look. Other callers of `c_2` elsewhere in the project probably need the same treatment; I still need to check for them.

A test should pin down the measured heights. The chip group should respect the state-driven minimum and the container should respect `Ef.a_2.a`. The row should be 64dp high when unconstrained, and should still yield to a parent-imposed minimum. The data card's height should be unchanged.